Every OK handler in the LightRoom editor (exposure, contrast, blur, filter, and crop in the activity) writes its result bitmap to a temporary file through a helper called `org.wysaid.c.b_2.a`. That name tells a reader nothing about what the call does or what it returns, which makes these save paths hard to follow and risky to change. The save step should go through a clearly named, documented image-saving utility in every handler. Saving, recycling and reloading should behave exactly as they do today.

Each OK handler starts a background job with `AsyncKt.doAsync$default`. It then calls `org.wysaid.c.b_2.a(bitmap)`, which writes the bitmap and returns a path. After that the four controller handlers recycle the bitmap, and each handler hops back to the UI thread. There it sets the saved URI through `setTempImagePath`, reloads the image, and resets the relevant slider or preset. The comments already stress one rule: the bitmap may be recycled only after the write has finished with it. The code works. The trouble is that the one call everything depends on has an unclear name. Anyone reading the handler has to dig into `b_2` to learn that it saves a file and returns its path.

I plan to call `ImageUtil.saveBitmap(bitmap)` from `org.wysaid.myUtils` instead, at every site. That covers the four handlers in the controller and the crop handler in `LightRoomActivity`. Each of those files needs the `ImageUtil` import. I also considered a small private wrapper in `LightRoomController` that hides `b_2.a`. That would leave the unclear dependency in place. It would also not reach the activity's crop handler unless I made it public or copied it. A shared, descriptive utility is the cleaner choice. Keeping the call in exactly the same spot, before `bitmap.recycle()`, preserves the ordering the comments insist on.

The main risk is a quiet difference in behaviour. I still need to check that `saveBitmap` writes to the same kind of temporary location and in a format `setTempImagePath` accepts. I also need to check that it blocks until the file is fully written, since the bitmap is recycled right after it returns. Its failure handling needs a look too, for example whether it returns null or throws. The path goes straight into `setTempImagePath`, so a change there would surface on the UI thread. I also need to search for any other callers of `b_2.a`, to decide whether it can be dropped or must stay for now.

A test should run each OK path on a known bitmap and check four things. The returned path points to a readable image with the same dimensions. The saved URI is updated to that path. The matching slider, or the ORIGIN preset for filters, is reset. Recycling the source bitmap happens only after the file exists.